ShortTabFragmentComponent carries annotations whose names are unclear, so nobody can tell how the fragment's injection entry point is wired. It should plainly declare a Hilt entry point installed in the fragment component for ShortTabFragment, matching the other fragment injector interfaces, so that the setup is readable and Hilt handles it normally.

Today the interface is annotated with `@e_2(c_2.class)`, `@a_2(topLevelClass = ShortTabFragment.class)` and `@xf.e_2`, imported from `if_`, `kf` and `vf`. Those names say nothing. But the pattern matches the standard Hilt trio: an install target given as a component class, an originating element pointing at the top-level class, and a bare generated-entry-point marker. I'm replacing them with `InstallIn(FragmentComponent.class)`, `OriginatingElement(topLevelClass = ShortTabFragment.class)` and `dagger.hilt.internal.GeneratedEntryPoint`. The same substitution is going through the sibling fragment interfaces, such as the bookstore, bookshelf, comment, taskcenter and inbox ones, so all of them read alike.

I'm following the style of the bookstore and bookshelf files. `InstallIn`, `FragmentComponent` and `OriginatingElement` get imports, and `GeneratedEntryPoint` stays fully qualified. The interface body stays untouched, since `Hilt_ShortTabFragment.injectIfNeeded` calls it, though that class probably still needs a look for its cast. A build should confirm that Hilt merges this entry point into the fragment component, and that ShortTabFragment is still injected at most once.